The layer2 project track model does not line up with the timeline Dart sends over the pigeon TimelineApi. It holds its own clip type rather than the clip objects that arrive with each track, and its naming and factory no longer match the timeline track it is built from. The host and the plugins it backs should read exactly the tracks and clips Dart sent, without a parallel clip model in between. Building and converting a project track should keep working end to end.

Today `TimelineProjectTrack` stores `clips` as `List<TimelineClip2>`. `toProjectTrack` hands them straight to `TimelineTrack2`, and `withClips` copies them in. But `TimelineTrack2` is the pigeon timeline track, whose `clips` are `List<ClipInfo>?`. So the layer2 model has to carry `ClipInfo` itself. Otherwise every round trip needs a conversion that nothing else wants. `fromProjectTrack` already defaults null clips to an empty list, and that behaviour stays. I am also renaming the fields to `trackId` and `trackType`, and the factory to `fromTimeline`. The pigeon track has its own `uuid` and `type`, and a layer2 `type` next to it is easy to misread. `TrackCapabilities.fromTrack` now reads `track.type` on the pigeon track, so each side names its own fields clearly.

The factory moves to `TrackId.parseOrNull` and `TrackRole.fromTrack`. I still need to confirm those exist under these names and keep the current rule that a rejected uuid drops the whole track as null. Every caller of `fromProjectTrack`, `.id` and `.type` on this class has to be updated. A test should check several things. A track reset through TimelineApi is what the host reads back via `findClip` and `getCurrentClip`. An invalid uuid yields null. Null clips become an empty list. `withClips` recomputes capabilities from the new clips, so a masked clip changes them.